The prime-field Jacobian point class (six-limb Field192Element arithmetic) is still written against the old point hierarchy. It extends CurvePoint.PrimeEcPoint, takes and returns CurvePoint, holds its curve as an EllipticCurve, and reads Z from coords. The sibling point classes are moving to EcPointBase and CurveParams2, with Z kept in zs. Until this class follows, it will not fit the shared base, and callers cannot build or combine it alongside the other points. Bring it onto the same base, curve type and Z storage. Its add, negate and twice results must stay exactly the same.

Right now JacobianPoint extends CurvePoint.PrimeEcPoint. Its add, negate and twice are declared with CurvePoint, and it copies this.curve into an EllipticCurve local. It reads its own Z as coords[0], casting to Field192Element and working on the six-int limbs directly. The other point classes (BinaryCurvePoint, BinaryCurvePoint3, P256Point, ProjectivePoint) are moving to EcPointBase, with CurveParams2 as the curve type and zs as the Z array. Once that happens this class no longer matches its parent's signatures, field names or constructor shape, so the fix is a matching port and not new arithmetic.

I'll make the class extend EcPointBase.PrimeEcPoint and change the three override signatures to EcPointBase. The curve locals in add and twice become CurveParams2, and every coords[0] becomes zs[0]. negate builds its result with the four-argument constructor and passes the same x and zs. So I'll add two constructors that forward to super: (curve, x, y) and (curve, x, y, zs), matching what P256Point and ProjectivePoint get. That keeps instantiation the same across all the point classes. I could cast back to the old types inside the methods instead, but that would leave this one class outside the shared base and gain nothing.

The arithmetic has to stay bit-for-bit the same. When a Z equals one, add skips the scaling multiplications and points u1/u2 or s1/s2 straight at the inputs' own limbs, which it only reads. Changing where Z is fetched must not add a copy or a write there. A zero uSum still returns early, doubling when tmp1 is also zero and giving infinity otherwise. A zero y in twice still returns curve.infinity(). I still need to check that CurveParams2.infinity() returns an EcPointBase. I also need to check that EcPointBase still provides getAffineY and getZ, since add calls both on other. ProjectivePoint now overrides getYCoord instead, so that name needs a look. Infinity stays its own negative.

Tests should pin down the following. Both constructors produce points that compare equal to the same coordinates built the old way. add, twice and negate give unchanged results on known vectors, including the Z-equals-one shortcut and the uSum-zero doubling and infinity branches. negate shares the x and zs arrays rather than copying them. Doubling a point with zero y returns the curve's infinity.